In the receiver address list, each row shows the postcode and address, but the receiver's name and mobile number stay blank even though those views are tappable. Each row should also show who receives the parcel and their number, so users can tell entries apart.

In getView, the adapter gets the ReceiverInfo for the position from WeShopReceiverAddressMgtView.getReceiverList(this.view). It toggles the default badge and sets text only on postcodeText and addressText. nameText and phoneText get click listeners, and a comment notes that no text is set on them, so those rows look empty. The postcode is also read from a field named postcode. The ReceiverInfo class defines postCode, receiverName and mobileNumber, and the detail and editor views already use those fields, so the adapter's field name probably needs to match.

I want to bind name and phone here in the adapter and not leave them for the click handlers to fill in. Text is set on every call, whether the row was just inflated or came from the recycled holder path, so reused rows never keep stale values. The fields default to empty strings, so missing data shows as blank instead of crashing. The obsolete comment goes. A test should inflate a row and check that name, mobile, postcode and address match the item, including after the row is recycled.